The dialog view bindings, including the VIP dialog one, do not fit the standard AndroidX view-binding contract. They implement an interface with an unclear name, `A4.b_2`. They expose their root through a method called `Z()`, and they carry nullness annotations whose names say nothing. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use these classes directly. Readers also cannot tell what the annotations mean. The bindings should present the standard `ViewBinding` type with `getRoot()` and the usual non-null and nullable annotations. Inflating and binding must behave exactly as before.

Right now `VipDialogBinding` implements `A4.b_2` and returns its `LinearLayout` root from an override named `Z()`. It marks every field, object parameter and return value with `m.O_2`, except the optional `parent` in the three-argument `inflate`, which gets `m.Q_2`. From how they are used, these are probably non-null and nullable markers, but the names do not say so. `bind` looks up `imgClose`, `rlOpenVip` and `rvVip` through `A4.c_2.a(rootView, id)`. Before each lookup it sets `id`, so the first null breaks out of the `missingId` block with that id. `inflate` inflates layout 2131558555 without attaching, adds the view to the parent by hand when asked, and then calls `bind`.

The problem is that none of this lines up with the AndroidX view-binding API. The meaning has to be guessed from the shape of the code. Anything written against `ViewBinding` and `getRoot()` cannot treat this class as a binding. I want the class to implement `androidx.viewbinding.ViewBinding`, to override `getRoot()`, and to use `androidx.annotation.NonNull` and `Nullable`. The lookups should go through `ViewBindings.findChildViewById`. That method is generic, so assigning its result to `ImageView`, `RelativeLayout` and `RecyclerView` compiles without casts, as the current calls already do here. Some sibling bindings add imports for these types. In this file I write the fully qualified names instead, so the edit stays within the class body and does not depend on its import block. Both approaches give the same types.

None of the behaviour should move. The ids, their order, the update of `id` before each lookup and the early break all stay as they are. Detached inflation followed by a manual add also stays, so `bind` always receives the layout root and not the parent. The null parent with `attachToParent` case still leads to an exception. Only names and types change, not control flow.

Other files have to follow. The download, open-box and bottom-image bindings get the same treatment, and probably more bindings in the project use `A4.b_2` as well. Every caller that currently calls `Z()` on a binding has to switch to `getRoot()`, or it will stop compiling. I also still need to check whether any code refers to `A4.b_2` as a type, for example helpers that accept "any binding". Those have to take `ViewBinding` instead. Once nothing references `A4.b_2`, `A4.c_2`, `m.O_2` or `m.Q_2` any more, they can be looked at for removal.

A test should confirm that `VipDialogBinding.inflate` returns an instance of `ViewBinding` and that `getRoot()` is the inflated `LinearLayout`. With `attachToParent` true, the root should become a child of the given parent, while `getRoot()` is still the layout and not the parent. It should also check that `bind` fills `imgClose`, `rlOpenVip` and `rvVip` from a complete layout. For each of the three views, binding a layout that lacks it should fail at that view's id, as the lookup order set up in `bind` intends.